The bill screen analytics class calls the Amplitude wrapper's track function with named arguments eventType and eventProperties. These no longer match the wrapper, which other analytics classes now call with a different pair of names. The bill events must keep firing with the same event names and properties. The naming should also be consistent across the analytics classes.

BillAnalytics sends four events through AmplitudeAnalytics.track: bill screen opened (with Hotel ID, even when null), bill type switched, document download (Bill ID and Document Type), and the PDF preview error, which carries no properties. Each call passes eventType by name, and all but the PDF preview error also pass eventProperties. The tracking call is being settled on eventName and properties. ReviewsAnalytics moves from name/props and MenuAnalytics from eventType/eventProperties to those same names, so the old named arguments here will probably stop compiling.

I'm only renaming the argument labels. The event strings with their \u2014 dashes and the property maps stay exactly as they are, so dashboards keep working. I could switch to positional arguments, but named ones read better and match the sibling classes. For onMenuBillNoPDFApp I just rename the single argument. This relies on properties still having a default, which I should confirm in AmplitudeAnalytics. A test with a fake AmplitudeAnalytics should check that each method still sends the same event name and property map, including a null Hotel ID and the case with no properties.